The transaction methods on AppDatabase have names that don't match what they do. The one that opens a transaction is called checkpoint, the one that marks success is called endTransaction, and the one that ends it is called refreshInvalidation. This makes DAO code like AnrDao.write easy to get wrong. Callers need names that match the usual SQLite begin / mark-successful / end pattern.

Today checkpoint starts with assertNotMainThread. From its place in AnrDao.write it is probably what opens the writable transaction. endTransaction only calls setTransactionSuccessful on the writable db. refreshInvalidation calls endTransaction on the writable db, and once the db is no longer in a transaction it works with the invalidation tracker. So the names are off by one step. That matters most because there is already a method named endTransaction that does something else. Anyone writing a DAO by analogy would call it in a finally block and never close the transaction.

I'm renaming the three methods to beginTransaction, setTransactionSuccessful and endTransaction and leaving their bodies alone. I'm not adding new methods beside the old ones, because keeping the misleading names around would prolong the confusion. The renames have to go in together, since the endTransaction name moves to a different method. AnrDao.write must be updated at all three call sites. Every other caller still needs a search, because a caller left on the old endTransaction would silently change behaviour. A test should check that a write commits, and that observers are notified only once the outermost transaction has ended.